The GPS location tests include a separate case, gpsLocationStartsAfterAFailedStart, whose setup and event checks largely duplicate the main GPS start-and-fix test. That case is the only place that checks a start refused before the privacy agreement can be followed by a working start. I want that scenario kept, but folded into the main GPS test, so the suite keeps covering it without a second near-identical setup to maintain. The behaviour under test does not change.

Today there are two GPS tests that each grant ACCESS_FINE_LOCATION, enable the GPS provider, create a callback and call startLocation. The second one, gpsLocationStartsAfterAFailedStart, turns off the privacy agreement on com.baidu.location.LocationClient, checks that the first start reports 0, turns the agreement back on, checks that the second start reports gps.hashCode(), then simulates one fix, expects one kOnLocationUpdate event and calls stopLocation(0). Almost all of that, and more, is already covered by the main test, which starts with headingEnable and checks fix timing and event counts. The only new thing in the second test is the failed first start.

My plan is to move that failed start to the front of the main test. Before the existing startLocation call with JavaOnlyMap.of("headingEnable", true), I turn the agreement off, call startLocation(null, started), assert invocation 0 carries 0, then turn the agreement back on. The real start then reports through the second invocation, so its assertion reads started.invocations.get(1)[0] instead of get(0). After that I delete the separate test. Its own fix and event checks are already covered by the main test's later assertions.

One edge case matters here. The refused start must leave nothing behind that changes later steps. The main test's later assertions, such as the 3 s fix interval and the event counts, now run after a refused start. If they still pass, that shows the failed attempt leaves no stray listener or extra events. The privacy flag is static, so I switch it back to true right away to avoid affecting anything after it in the test.